The purchase path around ResponseHandler.handlePurchase is hard to trust. The order ID and SKU swap names on their way through PurchaseProcessor. The observer callback is called a billing error although it reports a purchase state change. priceLabel's parameter is named as a price but receives a product ID. I want the names to say what each value is, with unchanged behaviour, so the flow can be maintained safely.

Today handlePurchase passes orderId as PurchaseProcessor's second argument and sku as its third. The constructor stores the second argument in a field named sku and the third in one named orderId, and the comments on both sides only record this crossing. The values still land in the right places: updatePurchase gets the order ID first, and the observer and normalizePrice get the SKU. They just pass through fields with the wrong names. The same goes for postBillingError/onBillingError. They carry a state, an item ID, the int returned by updatePurchase, a time and a payload, and none of that is an error. The params are named error, requestId, verifyObj and paramString2.

Swapping values would change behaviour, so I rename instead. The constructor takes orderId then sku, and the fields keep those names. The callback becomes onPurchaseStateChange, with quantity, purchaseTime and developerPayload. Its runnable and LoggingPurchaseObserver follow. Any other PurchaseObserver subclasses probably need the same rename. A test should call handlePurchase with distinct sku and orderId values. It should check that updatePurchase gets the order ID first, that the observer's itemId is the SKU, and that "prc" comes from the SKU.